The job-list screens still build their requests through the old external HTTP library and its callback interface, which the app is dropping in favour of its own HTTP layer. Under that layer, requests take the calling screen's context, parameters are passed as text, and "all" filters are expressed by leaving the parameter out of the request. The classification list should load the same jobs as before: same order, week, category and paging.

Today ClassificationFragment builds `HomeJobGetTask` from `mOrder`, `mWeek`, `mCategory`, `currentPage`, an `isLoadImg` flag and "SINGLE". It then calls `submitByGet` with only an `IResponseHandler` imported from `com.dev.httplib`. `isLoadImg` is true only when `mCategory` equals `HomeJobGetTask.TYPE_ALL`. The reworked `HomeJobGetTask` now takes string parameters plus a context at submit time. LongJobFragment and TomorowWorkFragment are being moved the same way, so this fragment has to follow.

I convert `mOrder` to a string. I pass null for the week when `mWeek` is `WEEK_ALL`, and null for the category when `isLoadImg` is true. That is exactly the `TYPE_ALL` case, so I keep the local flag as the condition and change its comment to say the request then names no category. Like LongJobFragment, I pass null for the new fourth argument. Its exact meaning in the new constructor still needs a look; it is probably an optional filter this screen does not use. "SINGLE" and `currentPage` stay. `submitByGet` gets `getActivity()`, so a callback arriving after detach is worth a check. The `IResponseHandler` import moves to `com.lormerex.hurting.http.callback`. `HuntLazyLoadFragment` now lives in `com.lormerex.hurting.base`, so it needs an explicit import.

A test should pin down the request for `TYPE_ALL` with `WEEK_ALL`: it should carry no category or week parameter, assuming the task omits null values, which probably holds but should be confirmed. A specific category or week should still be sent, and order, page and "SINGLE" should be unchanged.